The map report panel code is cluttered with casts that no longer do anything. Layer lists, object lists, selection features, the map centre, bounds, settings objects and cloned values already come back with the right type, yet nearly every access still casts them to GraphicObject, Coordinate, BoundRect, PaintSettings, TextSettings and similar. That hides the real logic in the legend, clipboard and text-insertion code, and it produces redundant-cast warnings. The wanted outcome is the same behaviour with these needless casts gone, here and in the related panel and map classes, so the code is easier to read and warnings stay meaningful.

Across this panel class, most list reads still look like the era before generics. In the legend builder I already have `List<GraphicObject> objects = clv.getAllGraphicObjects()`, but the loop that sums `area()` and `perimeter(mmap.getCurrentCRS())` casts every element back to GraphicObject. The same pattern shows up in the result-cloning loop, in the `features` loop that hunts for a free refId, in `this.rgpParams.sets.get(s)` being cast to `RGPParams.GOSet`, and in the clipboard code, where `getMap().getCenter()` is cast to Coordinate before `clone()`, `getX()` and `getY()`.

These casts add nothing because the static types already line up: the lists are generic, and accessors such as `getCenter()`, `getBound()`, `getTextSettings()`, `getLastSelectBound()`, `getSettings(false)` and `getAlpha(true)` probably declare the narrow type already. The `clone()` calls on Coordinate, BoundRect and GraphicObject probably use covariant return types too, which is what makes the outer casts on `bound = object.getBound().clone()` and on the active feature root's clone unnecessary. I still need to check each accessor's signature. If one of them returns a wider type, dropping its cast either fails to compile or, for a downcast, quietly loses a type check. Any cast the compiler still needs stays.

I am only removing casts, not reworking the loops into for-each or changing the raw `ArrayList objects` used for the clipboard payload. That list deliberately holds a Coordinate at index 0 followed by GraphicObjects, with a null entry for unsupported feature types, so it is heterogeneous and making it generic is a separate decision. I also leave the casts that still narrow something: `(ClientLayerValue) lcvs.get(i)` and the `FileFilters.ExtensionFileFilter` cast on `chooser.getFileFilter()` both stay, and so does the `((ClientLayerValue) lcvs.get(i))` wrapper in the symbol-mode check. Only the GraphicObject cast applied to its first object goes.

One case needs arithmetic care. `cellWidth = (double) params.getWidth() / t` only keeps its meaning without the cast if the division is already floating-point. That is true when `t` is a double or when `getWidth()` returns a floating type. The default `4.0 / t` does not tell me which. If both were integers, removing the cast would turn this into integer division and shrink the legend cell sizes. I need to confirm the types before touching that line. The `(File)file` argument to `appendExtension` is fine only if `file` is declared as File. In the part-removal action, I must keep the clone taken before `remove(...)`, because undo depends on that pre-removal snapshot.

The same cleanup belongs in the subclasses and the map class. In UGP I handle the set loops and the `summaryBR` bound accumulation, where the clone still has to stay so adding later bounds never changes the object's own bound. In AbrisRGP I handle the set reads, `getGraphicObject`, `getLayer` and `getPoint`. In MMap I handle the layer loops, the reference leader-line contours and the remote-params settings. Otherwise the same warnings stay there.

Since behaviour must not change, a test should pin down observable results rather than structure. Legend generation should give the same item ids, area and perimeter text, and cell dimensions for a given `params`. Copy and paste should shift objects by the same dx and dy between the old and new map centre. Inserted text should keep `setResizableFont(false)` and no border. A clean compile with no redundant-cast warnings in these classes confirms the cleanup itself.